Everywhere we read the current gateway, or other live values off the gateway model, we have to cast the result back to its real type: Gateway, Location, Boolean, Integer. Casts of findViewById results are also left over in a few places. These casts are noise, hide type mistakes, and trigger redundant-cast warnings. We want the callers to read cleanly with the types known, without changing behaviour.

Right now the getter for `device` in this Kotlin fragment, and `getCurrentMonth` and `getCurrentYear` in `MonthAxisValueFormatter` and `YearAxisValueFormatter`, all take `Model.Static.requireInstance().currentGateway.value` and cast it with `as Gateway?`. The Java fragments do the same with `(Gateway)`, and also with `(Location)`, `(Boolean)` and `(Integer)` on other model values. This is probably needed because those holders don't carry their element type at their declaration, so callers get an untyped value. Once the holders are typed, which other files have to cover, each cast becomes redundant and can go. Then `value` is already `Gateway?`, so the safe-call chain into `model?.rooms` and the arguments to `DateUtil.monthOfYear` and `DateUtil.year` keep working with no other change.

Nullability stays the same. `as Gateway?` allowed null, and the typed value is nullable too, so the no-gateway path still yields null. The Java unboxing of the summer-ventilation values stays behind its null checks. The `findViewById` casts are redundant too, because the generic return is inferred. No behaviour changes, so the real check is that it compiles. Existing tests of the no-gateway and month/year label paths should still pass.